The orientation toast in the video player, along with other player code such as the secure-playback preference reads, looks up its message strings through a separate constant holder. That holder can drift from the real generated resource IDs. Look these strings up by their actual Android resource IDs so the correct text is always shown.

Right now ShowOrientationToastFunction chooses one of four message IDs. It first checks whether the passed orientation equals the stored one, or whether both are null. The sensor pair is playerToast_orientationSensor and playerToast_orientationSensor_s, and the freeze pair is playerToast_orientationFreeze and playerToast_orientationFreeze_s. The `first` flag decides which one of each pair is used. All four come from StringIds, a hand-kept constant class, instead of the generated R.string values. If those constants fall out of sync with the resources, the toast shows the wrong text or fails to resolve. SecurePreferences has the same dependency for its preference keys and defaults.

The fix is to point every lookup straight at R.string, keeping the same resource names and the same branch logic and duration handling. This makes the build check that each string exists. Other users of StringIds probably need the same switch before the holder can go. A test should launch the player and check that the orientation toast text equals the string resolved from R.string for each branch.